The chat details screen leaks Firebase listeners. Each time the screen loads a conversation, new listeners are attached for incoming messages, the other user's online status and seen receipts. They are never detached, even after the screen's ViewModel is destroyed. Reopening a chat piles up duplicate callbacks that keep updating data and marking messages seen in the background. Separately, the paging load for older messages can stay stuck in its "loading" state after an error or in one branch of the result handling, which blocks further loads. Each chat should have exactly one set of active listeners, released when the screen goes away, and loading should always finish.

Right now `getRealTimeMessageData`, `getUserInfo` and `seenMessage` each build a Firebase query inline and call `addChildEventListener` or `addValueEventListener` on it. They throw away both the query and the returned listener. Nothing can ever remove them. Every repeat call stacks another live listener on the same path, and all of them outlive the ViewModel. The seen-message listener is the worst case. It keeps reacting to changes in the chat room and probably keeps marking messages as seen after the user has left the page, which defeats the `isOpenChatPage` guard.

My plan is to keep a reference to each query and its listener as private properties on the ViewModel, in three pairs: real-time, status and seen. Before attaching a new listener, each function removes the previous one from the previous query. That keeps re-entry idempotent, and it also covers a different `hisId` or room being passed in, because the old listener is removed from the old query, not the new one. The ViewModel-owned fix belongs in `onCleared`, which removes all three before calling super. That ties cleanup to the lifecycle without depending on the Activity or Fragment to call a teardown method. A public `removeListeners()` would be the other way, but it is easy to forget.

Both `addChildEventListener` and `addValueEventListener` return the listener they were given, so assigning their result is enough. I don't need to restructure the anonymous objects. The safe-call on the query stays so the types line up as nullable. The properties need the `Query` and listener imports. `Query` probably isn't imported yet, so I'll check that.

The second problem is in the single-value paging callback. One branch resets `loading = false`. The `else if (!firstEvent)` branch only posts to `realTimeMessageCall` and sets `firstEvent`, and when `firstEvent` is already true nothing runs at all. In both of those cases `loading` is never cleared. The catch block logs the exception and also leaves `loading` set. I'll change the else branch so it still posts once when `firstEvent` is false, then always clears `loading`, and I'll clear `loading` in the catch too. That way every path out of `onDataChange` releases the flag, and a single failed parse can't freeze pagination.

Some edge cases: if `onCleared` runs before any fetch, every reference is null and the `let` calls do nothing. `seenMessage` only replaces its listener when `isOpenChatPage` is true. When the page is closed it leaves an existing one in place until `onCleared`, which is acceptable for now. The paging listener is single-value, so it removes itself and needs no tracking.

Tests should check a few things. Calling each of the three functions twice should leave exactly one listener registered on the query, and the earlier one should have been removed. `onCleared` should remove every listener that is registered. In the paging callback, `loading` should end up false whether data arrives with `firstEvent` true, with `firstEvent` false, or when parsing throws, and `realTimeMessageCall` should be posted only once. With a mocked `Query` that records add and remove calls, the listener behaviour can be tested without a real database.